The article fragment base class, and several neighbouring classes, still point at in-house wrapper packages for event posting, event subscription annotations, reactive subscribers and resource colour lookup. These wrappers duplicate what the standard libraries already offer, and they keep the code from building cleanly against the real dependencies. We want the fragment to talk directly to the standard event bus, reactive and AndroidX compat libraries, with its behaviour unchanged: pager locking around full-screen video, back-press, text-size and ad-visibility handling, article fetching and title colouring should all work exactly as they do now.

Right now the fragment imports `compat.ResourceCompat`, `events.EventHandler`, `events.MessageBus` and `reactive.StreamSubscriber`. It also already imports `org.greenrobot.eventbus.ThreadMode` and passes that constant into the `@EventHandler(threadMode = ...)` annotations. The mismatch tells me these wrappers are thin aliases around greenrobot's EventBus. The same goes for RxJava's `Subscriber` and `ContextCompat`. The fragment posts `LockViewPagerEvent(false/true)` through `MessageBus.getDefault()` when full-screen video exits and enters. `articleItemSubscriber()` returns a `StreamSubscriber<A>` whose `onNext` calls `onResponse`. Four `onMessageEvent` handlers carry `@EventHandler(threadMode = ThreadMode.MAIN)`, for `BackPressEvent`, `TextSizeDiffChangeEvent`, `AdVisibleEvent` and `AdLoadedEvent`. The title colour comes from `ResourceCompat.getColor`.

The need is consistency and fewer layers. Other classes are moving the same way. `CarbonBaseActivity` is switching `@EventSubscription` to `@Subscribe` and `AndroidSchedulerProvider` to `AndroidSchedulers`. The adapters are switching `EventDispatcher` to `EventBus`. A helper is dropping `content.ContextCompat` for the AndroidX one. `UpdateConfigSubscriber` is dropping an oddly named base class, whose name is unclear, in favour of `rx.Subscriber`. So the right move is direct replacement with the library types: `EventBus`, `@Subscribe`, `rx.Subscriber` and `androidx.core.content.ContextCompat`. Keeping the aliases and only re-pointing them would leave two names for one thing. It would also keep the fragment out of step with the activity and adapters that now post to `EventBus.getDefault()` directly.

Annotation matching is the real hazard. greenrobot only discovers handlers annotated with its own `@Subscribe`. If the fragment kept a wrapper annotation while registering on `EventBus`, registration would probably fail, or find no subscriber methods, and the back-press and ad handlers would go silent. So every handler must switch, and `ThreadMode.MAIN` must stay as is. The posting side matters too. `LockViewPagerEvent` has to reach whatever pager listens for it, so both posts must use the same default bus the pager registers on. The adapters' `FeedItemClickEvent` posts move to that bus as well. Nothing about the per-handler guards changes. The back-press handler only acts for the fragment the user sees. The ad-visible handler tracks ads only for that page, and the ad-loaded handler returns early when `getUserVisibleHint()` is false.

`articleItemSubscriber()` is public and its return type changes from `StreamSubscriber<A>` to `Subscriber<A>`. Any subclass or caller that names the old type needs a look. So does whatever registers and unregisters the fragment with the bus. I also want to confirm that `ContextCompat.getColor(getContext(), colorResId)` keeps the same signature as the wrapper it replaces. And the build files need the real EventBus, RxJava/RxAndroid and AndroidX core dependencies, with the wrapper packages removed or left unused.

A test should pin down the observable behaviour. Entering full-screen video posts a `LockViewPagerEvent` with `true`, and exiting posts one with `false`, on the default `EventBus`. A registered fragment receives `TextSizeDiffChangeEvent`, `BackPressEvent`, `AdVisibleEvent` and `AdLoadedEvent` on the main thread, and only the visible page acts on the ones it filters. The subscriber from `articleItemSubscriber()` routes `onNext` to `onResponse`, and errors to `onNetworkError`.